The punch-choose list adapter, like several other list adapters, binds its row views through single-letter view-holder calls such as `l(...)`. Nobody reading the adapter can tell what these calls do without opening the holder class, and that makes the binding code hard to review and hard to maintain. Across all the affected adapters, the row binding should use the holder's descriptively named methods for setting text (and, elsewhere, for visibility and text colour). Every item type must keep showing exactly what it shows today: the same names, descriptions, price labels, prices with their optional fee-type suffix, and counts.

Right now `PunchChooseAdapter.convert` handles two item types. For type 3, a `ShopPoJo`, it loads the image and then chains `helper.l(...)` to fill in the price unit "人均：", the shop name, the average consume formatted as "%s元", the shop tag, and `getSupportCnt()`. The other type has its branch header outside what I'm looking at. It loads the image and chains `l(...)` for name, shop name, the "价格：" unit and `getRecommendedCount()`. It then sets `tv_price` in one of two ways. When `getFeeTypeName()` is empty the price reads "%s元". Otherwise it reads "%s元/%s" with the fee type name appended. The call shape `l(id, CharSequence)` used in a chain suggests that `l` is the holder's text setter returning the holder, but the name doesn't say so.

The fix is to call `setText` wherever `l` appears, keeping every id, string and format argument as it is. I'm not adding a local helper or wrapper, because the holder already has descriptive names that the sibling adapters are moving to. `HomeChildAdapter`, `HotelHomeAdapter` and `HotelInAdapter` use `setText`, `setGone` and `setTextColorRes` in place of `l`, `g` and `n`. Matching them keeps the codebase consistent.

The chaining needs a check. Both branches chain four or five calls off `helper`, so `setText` on the holder type used here has to return the holder just as `l` did. Otherwise the chain won't compile. I should also confirm that `setText` takes a `CharSequence` and applies it unchanged. Nothing about the empty-fee-type branch logic, the formatting through `BusinessUtil.formatMoney`, or the choice of `getSupportCnt()` for shops changes. The other adapters that still use single-letter calls probably need the same rename, so a project-wide search for `.l(`, `.g(` and `.n(` on view holders is worthwhile.

Because this is a rename, a test should pin down that the rendered output stays the same. For the non-shop type, one case should have an empty fee type name and expect "88元" given formatMoney returns "88", and another should have a name such as "晚" and expect "88元/晚". A shop row should show "人均：", the "%s元" average price, and the support count rather than a recommendation count.